Tapping a banner (carousel) item does nothing today. Banners carry a model type and a resource id, using the same type codes as sharing. A banner whose type is a product should open that product's details page, so promotions can lead straight to the goods.

PublicUtils already holds small shared helpers: link spans on a TextView and large-image preview. Nothing in it turns a banner's model and resource id into navigation. Probably each banner host would otherwise have to write its own click handling. The new share helper documents the type codes: 0 case, 1 question, 2 video, 3 news, 5 goods. Banners reuse those codes, so I put the routing in one helper beside the other utilities and key it by the same numbers.

For now only model 5 needs a destination. It calls GoodsDetailsActivity.open with the resource id and type 0. The tests launch details with type 0 for a plain good, as opposed to a special-sale type. Any other model falls through the `when` and does nothing, so there is no crash on unknown codes. Banner click listeners still need to call this helper; I have to check where they are wired up. A test should tap a model-5 banner and assert that GoodsDetailsActivity starts with that id and type 0.